The privacy prompt on the main screen keeps appearing for students who have already agreed to it, for example after logging out and back in. The agreement flag is kept as a true/false value elsewhere in the app, but this screen reads and writes it as text. The prompt should appear only to students who have never agreed, or when a newer policy version needs fresh consent.

Right now `initData` in `MainActivity` opens the `PrivacyDialog` when `getString(Constant.FIRST_OPEN)` is empty or when the stored `PRIVACY_POLICY_VERSION` differs from `PRIVACY_VERSION`. On submit it saves the flag as the string "1". That probably clashes with code that stores `FIRST_OPEN` as a boolean: the tests put `true` through `SharedPreferencesUtils`, and the logout path is meant to keep it. A boolean flag may never read as a non-empty string, so the prompt comes back. I will read the flag as a boolean through `SharedPreferencesUtils.get` with a default of false, and write it back as true on submit. I still need to check what `SharedPreferencesUtils.get` does with a value an older install saved as the string "1".

The version check changes too. An empty stored version no longer forces the prompt on its own, because a student may have the flag set without a saved version. Only a stored version that differs re-prompts. I also need to confirm that `StudentApp.clearLogin` really keeps `FIRST_OPEN`. Tests should cover three cases: a fresh install shows the prompt over the timetable; a student with `FIRST_OPEN` true sees no prompt; a stored mismatched version brings the prompt back.